The hire request screen builds its payload through string helpers whose names, `k_2.B0` and `s_2.m0`, say nothing about what they do. You cannot tell from reading the code that name, mobile and description are trimmed, or that the mobile number is tested for a leading "0". The same unclear helpers appear across other screens too. The class also imports `AppComponent` from a package it no longer belongs in.

The request should be built from clearly named standard Kotlin string operations. It should reference `AppComponent` from its current home. What the server receives must not change.

Today `HireRequestTask` reads the name, mobile and description `EditText`s off `appComponent.getBinding()`. It passes each through `k_2.B0(...).toString()`, and the surrounding code and comments show that call acts as a trim. For the mobile it then calls `s_2.m0(trimmed, "0")` as a starts-with test. If that test is true, it sends the trimmed text. Otherwise it sends `Boolean.valueOf` of the same test, which is false. The names `k_2.B0` and `s_2.m0` are unclear, and they hide this logic. The other call sites being cleaned alongside this one use one or both of the same pair, plus `k_2.t0` for blank checks.

I'm replacing them with `StringsKt.trim` and `StringsKt.startsWith(..., "0", false)`. That is the plain library call with explicit case sensitivity, so behaviour should match. I'm not introducing a local helper, because the other files are moving to `StringsKt` directly and this one should read the same way. `trim` on a `CharSequence` returns a `CharSequence`, so the existing `.toString()` calls stay. The `kotlin.text.StringsKt` import joins the file, and the two old `kotlin.text` imports leave. The `AppComponent` import moves from `hire` to `app.holder`. I still need to check that the class actually lives there now and that `getBinding()` keeps the same shape.

I'm keeping the conditional structure for "mobile" exactly as it is, so the payload is unchanged. The false branch, which sends a Boolean where a string is expected, still needs a separate look. Trimming happens before the prefix test, so leading spaces before a "0" still count as starting with "0". A test should fill the fields with surrounding whitespace and check three things. Name and description go out trimmed. A mobile like " 0912 " is sent as "0912". A mobile without a leading zero produces the same value the current code produces.